The publish screen keeps its counters in four fields named j, k, l and m, and a few locals carry names like temp, engine1, readAllData1 and result1. The worst case is j: the travel dialog's trip count shares its name with a loop variable inside the same method, so the code needs a comment to explain which j is which. Anyone touching the upload or dialog code has to trace these names by hand. I want names that say what each value holds, with publishing, uploads and the dialogs behaving exactly as they do now.

Right now the activity tracks what it published in four int fields, j, k and l and m, all starting at 0. In publishTravel, j goes up after a trip row is updated and deleted. The document loop bumps k after a successful upload. The expense path bumps l after deleting the oca_expense row, and m goes up when uploadImage returns true. The completion code then shows j in the "Travel" dialog, l in the "Expense" dialog and k in the document TextView. Inside publishTravel there is also a nested loop over the subsistence rows that declares its own int j, which hides the field for the length of that loop. The only thing that tells a reader the trip increment touches the field is a comment.

The cause is just naming. Nothing here is broken, but the single letters tell you nothing, and the shadowing is a trap for anyone who edits near the nested loop. I will rename the fields to publishedTravels, publishedDocuments, publishedExpenses and uploadedReceipts, to match what each one counts. Once the field is no longer called j, the nested loop's j stops hiding anything. The comment that warned about it can go, and the loop can keep its j.

I am also renaming the vague locals in the same pass. temp holds the subsistence area id sent as the "location" parameter, so it becomes locationId. engine1 becomes engine. readAllData1 holds the subsistence table, so it becomes subsistenceData. The S3TaskResult named result1 becomes result. Before I do that I still need to check that no other local called result is in scope in that document block, or it will not compile. I am doing a plain rename and not pulling the counters into a small holder object or passing them through the async task. Either of those would change how the values flow between the background work and the dialogs, and the point here is readability with no change in behaviour.

Every read and write of the fields has to move together. That means the increments in the travel, document, expense and receipt paths. It means the dialog messages and the OK handlers that set publishedTravels and publishedExpenses back to 0. It also means the publishedDocuments > 0 check, the TextView text and the reset to 0 after it. The comment about the document count resetting "unlike j and l" needs rewording to talk about the trip and expense counts. uploadedReceipts is incremented, but I should search the class to see whether anything ever reads it. If nothing does, the rename still documents what it counts. I will grep for any remaining bare j, k, l or m used as fields, so none is left pointing at a name that no longer exists.

Edge cases are few, because the logic stays as it is. The order of the "Total … items uploaded" strings and their text must stay identical. The engine capacity mapping still compares the same three labels. The subsistence match still takes the first entry whose "country - city" text equals the trip location, with "0" when nothing matches. None of the counter resets move.

For checking, a test that publishes a known set of trips, documents and expenses against a stubbed web service and S3 client should assert the same counts in both dialogs and in the document TextView as before. It should also assert the same "location" and "engineCapacity" parameters for a matching and a non-matching location. That pins down that the rename changed names only and not behaviour.